When a Hyper-V VM's attributes change, the attribute-change event is not handled the way state-change events are. It is ignored here, so downstream VM tracking misses updates such as renames or configuration changes. Attribute-change events should be processed through the same VM handling path.

Right now, HyperVEventUtils checks the event qualifier against a set of VSMEventConstants VM state qualifiers: resumed, suspend, pending, failed, and probably others above these in the same condition. Only if the qualifier matches one of them does it take eventData.getVmId() and continue with the per-VM handling. VM_ATTRIBUTE_QUAL is not in that set, so attribute-change events fall through and the VM is never looked at again. The simplest fix is one more case-insensitive comparison against VM_ATTRIBUTE_QUAL, written the same way as the others with toString().equalsIgnoreCase.

I'm adding it to this existing condition, not giving it a separate branch, because attribute events probably need the same refresh the VM already gets on state changes. Whether the code after the condition handles an attribute event sensibly, for example when nothing about the state changed, still needs a look. A test should send an event with the attribute qualifier and check that the VM-id path runs, and also check that unrelated qualifiers are still skipped.